Code across the app reaches the application context and does dp-to-pixel conversion through several different `UiUtils` classes, each in a different package. This poster screen still uses `com.dranorix.lib.util.UiUtils`. The screen should get the same behaviour from the app's single shared density and context helper, so that one utility serves the whole codebase and the old duplicates can be retired.

Right now this activity imports `com.dranorix.lib.util.UiUtils` and uses it in three places. `createIntent` builds the intent from `UiUtils.getContext()`. The save-to-gallery coroutine passes that context to `ImageUtil.saveImageToGallery`. The QR code size comes from `UiUtils.dp2px(85f)`. Other screens are moving to `app.util.DensityUtils`, including a sibling poster activity, the home course adapter, `FileStorage` and `CourseDetailActivity`. If this file keeps the old import, the codebase keeps two context-and-density sources. The old dependency also can't be removed while this file still uses it.

I'm only going to swap the import and the three call sites. I could wrap the context in a local helper or pass `this` as the activity context. That would change behaviour, though: `createIntent` sits in the companion and has no activity to use. So I'll keep it strictly a rename. What I have to check is that `DensityUtils` has a `dp2px` with a `Float` parameter. The sibling activity calls `dpToPx`, while `CourseDetailActivity` calls `dp2px(200F)`, so I expect `dp2px` exists. I also need it to return a value `QrCodeEncoder.createQrCode` accepts as width and height. I should confirm that `getContext()` returns the application context, as the old helper did. A test should check two things. The intent from `createIntent` targets `PostCardActivity` and carries the bean under "KEY_DATA". The QR size for 85 dp comes out the same as before.